The Contact Us support link puts the OS version, device model, app version and user ID into its query string as raw text. Model names often contain spaces or characters such as & or #, which produce a broken or misread URL. Each value should be percent-encoded so the support page receives exactly what the device reports.

ContactUsUrlProvider builds the support URL by string-templating Build.VERSION.RELEASE, Build.MODEL, appVer and userId straight into the query. Build.MODEL is vendor-controlled free text and can contain spaces, ampersands, plus signs or non-ASCII characters. Any of these can split a parameter, start a fragment, or leave a URL that a WebView or browser rejects. The fix is to run each value through android.net.Uri.encode before it is interpolated. userId needs a string template first, because it may not be a String. Building the whole URL with Uri.Builder and appendQueryParameter would also work. Encoding each value in place keeps the hardcoded base URL and the parameter order exactly as they are, so the change stays small.

Edge cases: if userId is null, the template produces the text "null", which is then encoded. That matches today's output, so behaviour does not change. Uri.encode leaves unreserved characters alone, so ordinary versions like "14" come out unchanged. A test should give a model name containing a space and an ampersand and check that the result contains percent-escapes and still has exactly four query parameters. It needs Robolectric or a stubbed Build and Uri.